Applying NewellNormalConnex starting from a dart whose orient embedding is true gives a cube different normals than the ones it has on load. The normal should be the same for every dart of a face, whichever dart the rule is hooked at.

Today computeNewellMethod walks the face from the dart it is given, alternating alpha(0) then alpha(1), and feeds the collected points to the polygon Newell computation. The winding of that walk depends on which dart it starts from. If it starts from a dart of the opposite orientation, the points come out in reverse order and the normal is flipped. So a face's normal depends on where the walk begins, and hooking the rule at an orient-true dart probably inverts normals that should point outward.

I'll normalise the start: if the dart's orient embedding is Boolean.TRUE, begin at dart.alpha(1), its partner on the same vertex, which has orientation false and so follows the file's winding. A null orient counts as false, as it does now. The stop test has to compare against this new start and not the original dart. Open faces, where alpha(0) is a fixed point, and the size cap stay as they are. The test should load the cube, note each dart's normal, apply NewellNormalConnex hooked at an orient-true dart, and check that every normal is unchanged.